The two navigation buttons that use SelectTabAction go to the wrong tabs. REPORT's 返回题库 button should return to the question bank ("BANK"), and MINE's 错题记录 button should open the "REPORT" screen. Both should still clear the search and show the drawer.

Right now SelectTabAction.invoke sets tabState to "REPORT" for index 0 and to "MINE" for any other index. For both it then clears searchState and calls AppComposables.setVisible(drawerState, true). The callers don't match those targets. Index 0 is REPORT's 返回题库 button, which is meant to go back to the bank, so "REPORT" is wrong there. The default branch is MINE's 错题记录 button, and writing "MINE" while already on MINE does nothing useful. I'll change the two string targets to "BANK" and "REPORT" and leave the search reset and the drawer call as they are. I'll also update the class comment so it names the buttons and their real destinations.

I'm fixing the mapping inside the action instead of swapping indices at the call sites. Swapping indices would still not produce "BANK", because neither branch ever writes it. Every index other than 0 still falls to the default branch, so any new caller passing a nonzero index will land on "REPORT". I still need to check that "BANK" is the exact key the tab switch compares against. A test should build the action with index 0 and with index 1, call invoke, and check that tabState is "BANK" or "REPORT", searchState is empty, and the drawer is visible.